The home-screen adapter delegates reuse copy-pasted names that don't fit them. In TopMsgDelegate, the field holding the last bound message holder is called bannerViewHolder, and the sibling delegates (hot product, politics, waiqin, tips) do the same with their holders and beans. Each holder, field and local should be named after what it actually holds, so the code reads correctly and is easier to maintain.

In TopMsgDelegate the holder class is already MessageViewHolder, but the field that keeps the last bound holder is still called bannerViewHolder. onBindViewHolder stores the holder there and calls build with the TopMsgBean. onStop checks that the field is non-null and that its text list is non-empty, then calls stopAutoScroll on msgOne and msgTwo. The name suggests a banner, which this delegate does not have. I am renaming the field to messageViewHolder. I change only the name: the null check, the size() > 0 condition and the single-holder behaviour described in the doc comment stay as they are. This is a private field, so every reference is inside this class and nothing outside is affected.

The same pattern runs through the other delegates, where an inner class called MessageViewHolder and a local called bannerViewHolder were copied over. So in the same pass I rename those classes and locals to HotProductViewHolder, PoliticsViewHolder, WaiqinViewHolder and TipsViewHolder, and give the beans matching names. The onCreateViewHolder constructors and the casts in onBindViewHolder have to change together, or the build fails. No behaviour changes, so compiling is the real check. A quick look that the auto-scroll views still stop in onStop is enough.